Calling FriendlyAPI.setActionbar to change the actionbar message has no lasting effect. The server reloads right after the call, and the new text is lost. The new message should survive that reload and show up afterwards, because otherwise the setter is useless.

Right now setActionbar writes "Actionbar.Message1" into ConfigManager.Config in memory and then calls Bukkit.reload(). The class comment says the setters never save to config.yml. The reload probably rereads config.yml, so the value in memory gets replaced by what is on disk. The change is gone before anything can use it. The fix is to call ConfigManager.saveConfig() between the set and the reload. That method throws IOException, so I catch it and print the stack trace rather than change the method's signature for callers. I still need to check that saveConfig exists and writes the same Config object.

I'm not changing the other setters. They don't reload, so their in-memory changes stay until the next restart. I'll update the class comment to say only setActionbar saves. One edge case: if the save fails, the reload still runs and the change is lost. For now a printed trace is enough. A test should set the actionbar, reload, and confirm config.yml holds the new message.